The private helper that fetches a segment URL with a timeout carries a stray "2" in its name, which implies an older or alternate variant that does not exist. It should have a plain, descriptive name so readers of the playback presenter are not misled.

In PlaybackPresenter, getTitle(int index) delegates to a private method named getSegmentUrl2Blocking(index, 5). The comment says this can block the caller for up to 5 seconds. The helper checks playerCore for null and builds a Callable<String> to fetch the value under a timeout. The "2" suffix carries no meaning. It suggests there is a first version somewhere, and that makes the code harder to follow.

I'm renaming the method to getSegmentUrlBlocking and updating its one caller in getTitle. Behaviour does not change: same parameters, same timeout argument, same body. Because the method is private, references to it should only exist in this class. Still, I'd grep the project for the old name in case reflection or a string reference uses it. The build compiling is the main check. An existing test on getTitle's returned value, if there is one, should keep passing unchanged.